Code that reads shared app state through the central store still calls accessor functions such as friendMap() and syncMessageData(). The store now exposes this state as plain properties, some under different names, so these callers no longer match it. They should be updated so the sync message handler reads its data the same way the rest of the app does.

SyncMessageHandler does two things with the store. For conversations whose customGroupType is neither 1 nor 7, it looks up the friend by leadId in AppStoreHolder.appData().friendMap() and copies isNoDisturb and isDeleteByFriend onto the sync conversation. In onSyncMessageReceived it posts the bean to AppStoreHolder.eventData().syncMessageData(). Both calls use the old function-style accessors. The store now offers properties instead, and the sync message one is also renamed, so I switch to friendMap and syncMessage.

The behaviour must not change. The type-1/7 branch stays as it is. A friend that is missing is still skipped by the null check. postValue is kept because the callback may arrive off the main thread. The same migration touches ReceivedMessageHandler, GroupChatFragment, MatchingFragment and probably other callers, and any remaining ones still need a look. There is little to unit test. The useful check is that the project compiles and that a sync message still reaches the syncMessage observers.